The document-preferences screen sends every field edit through one general-purpose callback class that takes a numeric kind. From a call site there is no way to tell which setting a given kind writes. The type defaults, global light, cursor key and text fields are the hardest to follow. I want the callbacks for these sections grouped under a clearly named, documented owner that says, per kind, which setting it changes. Every field must keep writing exactly the setting it writes today. Users should see no difference. The point is that the next person can check a field's wiring without tracing a large switch.

Right now every field in these sections builds its callback the same way. It asks the composer for a remembered value and rebuilds it only when `composer.changed(loader)` reports a new loader or the slot is still `CompositionConstants.EMPTY`. It then passes the result as a `Function1` to `showTextField`, `showNumberField`, `showCheckField` or `showDropdownField`. Each field creates a `PrefsActions(loader, (byte) k)`. This screen uses kinds 0 through 12 for fill color, language, hyphenation, font, style, size, automatic leading, both leading fields, tracking, blending space and the two global light fields, and kind 29 for the cursor key field.

The trouble is that `PrefsActions` is probably one class covering fields from several sections behind a bare byte. "Kind 11" says nothing at the call site, and a wrong number would write the wrong setting without any warning. I want a setter class for the type-defaults, global-light, cursor-key and text sections that names the setting behind every case. Grid and ruler callbacks get their own classes. All three share a small base that holds the loader and kind and offers one helper per value shape. `setFlag` covers Boolean settings through `FormatMutator`. `setNumber` covers Double settings through `FieldSetter`. `setText` covers strings through `EmailAuthHandler`. `setString` covers the string settings no setter class handles; it copies the `FormatBuilder` and clears only that argument's mask bit.

I am keeping the kind numbers exactly as they are, so each call site here only swaps the class name. The remember-and-invalidate pattern and the flag arguments passed to the show functions stay untouched. I could replace each callback with its own lambda. That would scatter the mapping across the file and change what the composer remembers, which is more risk than a readability change should carry. I could also just add comments to the existing class. That keeps grid and ruler kinds mixed in with these and leaves the repeated cast-and-update code in every case.

The real risk is the mapping itself. For every kind used here, the new class must write the same setting `PrefsActions` wrote for that byte, and I still need to check that case by case. Kind 29, the cursor key field, falls past the first cases of the new switch, so I have to confirm it is present and points at the cursor key setting rather than hitting a default. The byte kind and the inner mutator or setter number are different things and must not be confused. Font is kind 3 but goes to the string handler's kind 29, and size is kind 5 but goes to setter mode 11.

Value types matter as well. Check fields hand over Boolean, number fields Double, and text and dropdown fields String, and a value of any other type fails the cast. Blending space comes from a dropdown and goes through the copy path, so every other setting has to keep its current value. Each change still goes through `TextDefaults.updatePrefs` or `setCurrentPrefs`, which means nothing reaches the document until the section is applied. Every other place that builds `PrefsActions`, such as the grid and ruler sections, has to move to its matching new class. Whether the old class can then be deleted still needs a look.

A test should build each callback this screen uses and invoke it with a typed value. It should then assert that exactly the named field of the loader's current prefs changed. Examples are kind 11 setting `globalLightAngle`, kind 12 setting `globalLightAltitude`, kind 10 setting `blendingSpace` and kind 29 setting the cursor key value. The test should also check that the callback returns `bm3.a` and leaves unrelated settings alone.